In SdkClient, the two writeNodeConfigParams overloads refuse writes while the client is in local login mode (and forceOnline is off). They do this by sending a bare 4 both as the message what and as the ResponseCommon header code. A reader can't tell that this 4 means "local-mode refusal". The goal is to make that meaning explicit without changing what handlers receive.

Right now both writeNodeConfigParams overloads check `!forceOnline && localLoginMode`. If it holds, they build a ResponseCommon with a fresh Header, set h.e to 4, and post a Message to the handler with what also set to 4. Otherwise they call client.setPushConfig and then sendCommand(279, handler). The overloads differ only in passing null versus config_value. The bare 4 is confusing: the comment above it even says "sends what 4", so the meaning lives only in prose. The same literal is repeated in four places, where it could drift. I'll replace each occurrence with a named LOCAL_CODE constant and rewrite the comment to refer to that name. This follows the same direction as the naming of error-code cases elsewhere.

The constant has to equal 4. Handlers probably switch on msg.what or h.e, so any other value would silently break them. I still need to confirm whether LOCAL_CODE already exists in SdkClient. If it doesn't, I'll define it with that value. I'll keep the online branch and the command 279 untouched. A test should pin the local-mode result for both overloads: msg.what is 4, h.e is 4, and setPushConfig is never invoked.